The load-more footer in the home list vanishes for good. While the list holds 14 or fewer items the footer's loading view is hidden, but once more items load it never comes back, so users lose the "pull up to load more" hint and status.

In ShowAdapter's onBindViewHolder, the FootViewHolder branch sets footViewHolder.lod to GONE when mTitles.size() is 14 or less. The else branch only updates foot_view_item_tv according to load_more_status and never touches visibility. RecyclerView rebinds the same footer holder after addMoreItem grows the list, so a holder that was hidden once stays hidden. The fix is to set lod back to VISIBLE in the else branch before the switch. That matches how the GONE case is handled and keeps the visibility decision in one place at bind time. I'd rather not recreate holders or force a different view type, since the real bug is just state a reused holder carries over. ShopAdapter has the same flaw at its own threshold of more than 5 and needs the same line.

A test should bind a footer at 14 items and confirm lod is GONE. It should then add two items, rebind that same holder at position 16, and expect VISIBLE.